LiveWindow checks whether the view is still attached before hiding the loader, showing the error or releasing the publisher. It does this through a cryptic helper call, w.D(this), whose meaning can't be read from the code. Make these checks use the readable, documented AndroidX attach-state API so the intent is obvious and easier to maintain.

Right now, both onPublisherStatus and releaseAfterDetach post a runnable to the view. Inside it they call w.D(this), imported from b.h.l.w, and only if that returns true do they hide the loading indicator and then either show the default error or release the publisher. From the surrounding logic, w.D is probably an attachment check, but the name doesn't say so. That makes the guard in releaseAfterDetach especially confusing to read, since the method itself is named after detaching. I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.isAttachedToWindow(this) in both places. That states the condition directly and matches the readable AndroidX names other fragments in the project are moving to, such as getTargetFragment and getChildFragmentManager.

The runnable bodies stay exactly as they are. I still need to confirm that w.D really has the same semantics as isAttachedToWindow, because if it checks something else, the behaviour will change. A test should pin down two cases. When the window is attached, the status callback hides loading and shows the error. After the window has detached, the posted runnable does nothing.